Several connection and transfer paths hang or misbehave instead of failing cleanly. Connecting a device whose address is empty never reports a result to the caller. A no-response write that cannot be issued leaves later queued requests stuck. When the link drops while an ordinary request is in flight, the device keeps trying to reconnect rather than reporting the disconnect. One characteristic lookup also ignores the service and characteristic it is given. Each of these should end promptly with the right error or result, so callers are not left waiting.

In `onConnectionStateChange`, a failed status is handled only by the connect timeout check, which either retries or ends as FAILURE. While `connectDuration` is under `config.getConnectTimeout()` it reconnects, whatever request is current. That retry belongs to the connect phase. If the current request is not a `VoidCallbackRequest` (probably the connect request's type), the drop happens during normal traffic. Reconnecting there is wrong. I will release with `ConnectState.DISCONNECTED` and a `BleError` that carries the status and newState, and keep the timeout retry for the connect request only.

`doConnectWork` returns false when the mac is empty. As far as I can tell, nothing then completes the connect callback. I could have the caller handle false, but the connect request is still current at that point. Calling `releaseWithState(ConnectState.FAILURE, ...)` there fails its callback through the normal release path. I then return true so the caller does not also act on a false result. The no-response write path calls `doWriteNoResponse` and ignores its result. If the write is never issued, no completion arrives and the queue stalls. I will check the return value and, on false, clear the current request and call `scheduleNextRequest`, as the other branch already does. It still needs a look whether the callback itself learns of that failure.

The helper that looks up a characteristic calls `findCharacteristic(null, null)`, so the caller's choice has no effect. Passing `serviceUUID` and `charUUID` through fixes that. The test should pin down that connecting a device whose mac is set to an empty string completes with a non-null error, rather than hanging.